View lookups in GetInTouchDialog and across the app wrap `findViewById` in explicit casts, such as `(LinearLayout)`. Newer SDKs make these casts redundant and lint warns about them. The wanted outcome is lookups free of redundant casts, which read more cleanly, while every view keeps its declared type and behaves the same.

In GetInTouchDialog, four buttons are looked up from the inflated view: `fbBtn`, `twitterBtn`, `instaBtn` and `tumblrBtn`. Each result is cast to `LinearLayout` and then given a click listener that calls the matching open method. `findViewById` is generic over `T extends View`, so the declared variable type already drives inference, and the casts add nothing. I drop the casts and keep the `LinearLayout` declarations.

Behaviour does not change. The comment above the lookups says a wrong view type throws ClassCastException. That still holds, because the compiler inserts the checkcast at the assignment, so I leave the comment. The same cleanup applies elsewhere: HomeDietAdapter, BaseDrawerActivity's login dialog, both image slider adapters and KetoPhaseDialog. There is nothing new for a test to cover beyond a build that compiles and a dialog whose buttons still open their targets.